The sign-up pager's page listener is out of step with the rest of the sign-up code. Its page callback has a name the pager never calls, and it reaches into view-model members that `SignUpVM` does not declare. The view model is a Kotlin class with properties and standard `MutableLiveData`. So moving between the gender, personal-details and photo pages does not drive the view model. The titles, visibility flags and current step fall out of sync with the visible page. The listener should react to real page changes on pages 0 to 3, with each page's behaviour unchanged.

Right now the listener overrides a method called `c(int position)` and switches on positions 0 to 3. For each page it writes a set of observable flags and a title on `SignUpVM`, and publishes a `SignUpStep`. Page 0 hides the header, sets the gender title and shows the header again, so observers see false and then true. It also clears `isMale` and sets `SIGNUP_GENDER`. Page 1 sets the personal title, clears the preview and photo-step flags, and sets `SIGNUP_FULL_NAME`. Pages 2 and 3 both report `SIGNUP_SELECT_PHOTO`. Page 3 also turns preview on, clears the options and loading flags, and sets `isMale` from whether the selected photo file exists.

The problem is that none of the names line up. The pager calls `onPageSelected`, so `c` never runs. The fields the listener touches (`isHeaderVisible`, `pageTitle`, `isTitleVisible`, `isPhotoPreview`, `isPhotoStep`, `currentStep`, `selectedPhotoFile`, `isPhotoOptionsVisible`, `isPhotoLoading`) are not members of `SignUpVM`. The Kotlin class exposes `gender`, `isConfirmPasswordVisible`, `step`, `isMale`, `isFemale`, `avatarFile`, `isUploading`, `isLocationEnabled`, and probably `isPasswordVisible` and `isEmailValid`. The LiveData calls `l(...)` and `d()` also no longer exist, now that `step` and `avatarFile` are `MutableLiveData`.

I'll rename the override to `onPageSelected` and point each access at the matching Kotlin property. From Java that goes through generated accessors: `isX()` for properties whose names start with `is`, and `getX()` for the rest. The mapping is `isHeaderVisible` to `isPasswordVisible()`, `pageTitle` to `getGender()`, `isTitleVisible` to `isConfirmPasswordVisible()`, and `isPhotoPreview` to `isEmailValid()`. `isPhotoStep` becomes `isFemale()`, `currentStep` becomes `getStep()`, and `selectedPhotoFile` becomes `getAvatarFile()`. `isPhotoOptionsVisible` and `isPhotoLoading` become `isLocationEnabled()` and `isUploading()`. Several of these names say little about what they do here, and the title going into a field named `gender` is unclear. I won't rename view-model members now, because other screens such as `SelectPhotoFragment` already bind to them. Adding Java-style fields or `@JvmField` would be another option, but it would spread across the whole view model for one caller. For the LiveData I'll use `setValue` rather than `postValue`, since page callbacks arrive on the main thread and observers should see the step right away, as before.

I want to keep behaviour exactly the same. That means the same order of writes within each case and the hide-then-show of the header on page 0. It also means keeping the asymmetry where only page 1 clears the photo-step flag and page 0 leaves it alone. On page 3, a null `avatarFile` value must still count as a missing file, so the `photo != null && photo.exists()` guard stays. Positions outside 0 to 3 still fall through the switch and change nothing.

Other code needs checking too. I need to confirm `isPasswordVisible` and `isEmailValid` really exist on `SignUpVM` as `ObservableField<Boolean>`. I also need to confirm the listener is registered with the pager through the interface whose method is `onPageSelected`. `SignUpAct` now exposes `phoneNumber`, `countryCode` and `progressDialog` publicly for the fragment. The listener only uses `getViewModel()` and `getString`, so it probably needs nothing more from the activity.

A test should select each page in turn on a fresh view model and check the final values of each flag, the title string and `step`. Page 0 should record false then true on the header field. Page 3 should be run with no avatar, with a file that does not exist, and with one that does, giving `isMale` false, false and true. A position such as 4 should leave everything untouched.